The setters in BookCoverResponse, and in the other request and response model classes, null-check their arguments through a call to Intrinsics.f. The name f is unclear and says nothing about what the call does. The checks should read plainly as not-null parameter checks so that maintainers can understand and trust these models.

Right now setCover, setCover_m and setCreate_time in BookCoverResponse each call Intrinsics.f(value, "<set-?>") before assigning the field. Judging by the name alone, I can't tell whether f validates, converts or logs. The same pattern appears across AddBillResponse, AddBookRequest, EditBillRequest and other models. DateRange even imports a class j_2 from the package f.v.d. I want every one of these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, whose name states the intent. The "<set-?>" label stays as the second argument.

I'm not adding a local wrapper helper. That would only swap one unclear name for another. Calling the standard Kotlin runtime method keeps the behaviour familiar. The setter signatures and field assignments don't change. I still need to confirm that the kotlin stdlib is on the classpath and that no leftover imports of the old names remain in the other files. A test should pin down that passing null to a setter such as setCover throws and leaves the field unchanged, and that a non-null value is stored as given.